The "My" page code is hard to follow and carries some dead work. The field bound to the `lvOut` view is named `lvLogout`, while the view actually bound to `lvLogout` sits in a field called `lv_logouts`. It is easy to hide, show or wire up the wrong control. The popup button's click handler inflates a layout it never uses. The WeChat share calls pass bare `0` and `1` to pick friends versus Moments, and the bitmaps are oddly named `tempImageView`. I want this tidied with no visible change in behaviour.

The fragment keeps two TextViews that drive the logged-in controls. Today `lvLogout` holds `binding.lvOut` and opens the logout handler that clears the user and refreshes. `lv_logouts` holds `binding.lvLogout` and opens the popup through `showPopupWindow(view)`. Both are shown together when a user is present and hidden together otherwise. Because each field name points at the other view's id, anyone touching the visibility blocks or the listeners has to cross-check the binding every time. I'll rename the fields so they match their binding ids: `lvOut` for `binding.lvOut` and `lvLogout` for `binding.lvLogout`. Then I'll update every use, which means both listener setups and both visibility branches. The pairing stays as it is: lvOut with lvOut and lvLogout with lvLogout. Visibility behaviour should come out identical.

The popup button's onClick currently gets a LayoutInflater, inflates `R.layout.layout_popwindow` with a null parent into `view_pop`, and never reads the result. Its only effect is the cost of inflation on every tap. `showPopupWindow` takes only the anchor view, so it probably builds its own content. The local can simply go. After that I need to check whether `LayoutInflater` is still used elsewhere in the file before I touch its import.

The share handlers call `WeChatShareUtil.weChatShareUtil.shareUrl(...)` with a trailing `0` for friends and `1` for Moments. I'd rather name the scene than leave a number. The WeChat open SDK already defines these as `SendMessageToWX.Req.WXSceneSession` and `WXSceneTimeline`. Those should carry the same values, so I'll import `SendMessageToWX` and pass the constants. I won't introduce local constants or an enum, because the SDK names are what the WeChat API itself uses. I still want to confirm that `shareUrl` forwards that int straight into the request's scene, so the meaning really is unchanged. While I'm in these handlers, `tempImageView` is a Bitmap and not a view, so I'll rename it `thumbnail` in the friends, Moments, QQ and QZone handlers. In the friends handler the bitmap is decoded on the UI thread and captured by the worker-thread Runnable. That capture needs the variable to stay effectively final, which it does after the rename. The threading stays as it is: the worker thread for the friends share, the UI thread for Moments.

In the popup sizing, `lp.width` is assigned `(int) getResources().getDisplayMetrics().widthPixels`. `widthPixels` is already an int, so the cast is noise and I'll drop it. The same kind of redundant-cast cleanup applies in the list adapters. `QiMingLogItemAdapter` and `MingCollectItemAdapter` cast `findViewById` results to TextView or TableLayout, and the generic `findViewById` makes those casts unnecessary. I'll remove them there too.

Edge cases are few, since nothing here should change runtime behaviour. The main risk is missing one reference during the field swap, because the old name `lvLogout` survives as a field, just on a different view. A leftover use would still compile and would silently point at the wrong control. I'll search for every occurrence of both old names, rather than trusting the compiler to flag mistakes.

For verification I'd pin down a few things. In the logged-in state both the logout text (`lvOut`) and the popup trigger (`lvLogout`) are visible, and in the logged-out state both are gone. Tapping `lvOut` clears the user and refreshes the page. Tapping `lvLogout` opens the popup anchored below it. The friends share sends the session scene and the Moments share sends the timeline scene. For that last point, a check on the scene argument reaching `shareUrl` would catch any mix-up.